The collection-point click listener on the panorama view is hard to read. Its constructor takes a parameter just called `str`, which ends up as the channel UUID. In `onClick`, the point name read from the clicked view's tag is also held in a local called `str`. A reader has to trace each use to learn what these strings mean. I want meaningful names here that match the fields and their purpose, with behaviour left exactly as it is: the same empty-name and duplicate-name checks, the same toasts and the same request.

Today `CollectionPointClickListener` stores a constructor argument named `str` into `channelUuid`. In `onClick` it casts the view's tag into a local `str`. That local is checked with `TextUtils.isEmpty` and then with `TextSecurityUtils.containsItem` against the window's cached `COLLECTION_POINT_INFOS` list. Finally it is passed to `CollectionPointResultHandler` along with the selected window id. Nothing is wrong functionally. The problem is that the names say nothing. The string passed to the result handler lands in its `pointTag` field, and the handler later uses `pointTag` as the item name when it builds a `FavAdapterItemBean`.

I'll rename the constructor parameter to `channelUuid` so it matches the field. I'll rename the local to `pointName`, which is what the existing comment already says the tag holds. I'm choosing `pointName` over mirroring the handler's `pointTag` because the toasts (`point_name_empty`, `point_name_exists`) and the comment both describe it as a name. This is a pure rename. The assignment `this.channelUuid = channelUuid` needs the `this.` qualifier, which it already has. The call sites don't change because Java parameter names aren't part of a call. The order of checks stays the same, including the early returns and the `getVideoView()` null check.

The same tidy-up fits the neighbouring callback classes. In the result handler I'll use `winId`/`pointTag` for the constructor parameters and `picUrl` for the message string. The panorama load callback gets `deviceId`, `winId`, `password`, `code` and `key`. Its field `originalUrl` becomes `deviceId`, since it is compared against the success key and used when saving the device password. The load runnables and `SaveImageTask` get the same treatment. No test should need changing. Existing behaviour around empty names, duplicate names and the handler the listener builds should stay identical, and a compile plus a quick run of adding a collection point is enough to confirm it.